When the main screen has been recreated, for example after a configuration change, and the user goes from the Settings tab to the account screen, which asks to show contacts, the app does not reliably switch to the Contacts tab. Returning from the account screen should always land on Contacts, even after recreation.

The account screen is started for a result from the Settings tab and reports back with an extra named "resultOpenContactScreen". The main screen is then supposed to switch the bottom navigation to CONTACTS. The risky path is an activity that has been recreated. A result handler registered only the first time, or one that holds a reference to views or fragments from before recreation, would probably leave the old instance's tabs untouched. I still need to look at how MainActivity registers and dispatches this result. The fix should live there, not in the account screen.

The only file that changes is the test class, which gets one new test. It builds MainActivity through setup().recreate(), selects SETTINGS, and clicks the "AccountSettingsItem" node. It captures the started intent and feeds back RESULT_OK with the extra set to true. It then waits with AppStart.await for the selected item to become CONTACTS. This tests the recreated instance, not a fresh one.